The main-screen ad request helper passes a bare `2` to `saveAd` in five places to say which ad slot the cached advert belongs to. A reader cannot tell what `2` means. If the main ad type ever changes, each call site has to be found and edited by hand, and missing one would save ads under the wrong slot. I want every save in this helper to refer to the main ad type by its shared named value from the manager package. Behaviour must stay exactly the same.

The helper is an inline extension on `RequestAction` that loads an `AdvertModel`. It first checks `cacheLiveData`, and if a cached result exists it saves it when its status is `SUCCESS`, then returns without going to the network. After that it builds a start result, makes the request, maps success, empty and error responses into `ResultData` values, and finally emits a complete result. At every stage it calls `saveAd(2, …)` guarded by `requestStatus == RequestStatus.SUCCESS`. The `2` is the ad type key `saveAd` stores under, and here it is a magic number repeated five times.

My plan is to import the main ad-type constant from `com.ralnenor.module_main.manager`, the same package `saveAd` comes from, and use it at all five call sites. I expect `AD_TYPE_MAIN` is already declared there alongside `saveAd`, so nothing else needs to be added. I still need to confirm that its value really is `2`. If it is anything else, this stops being a pure rename and would move stored ads to a different slot. I prefer the shared constant to a private one in this file because the point is a single source of truth that the manager and any reader agree on. A file-local copy would only move the duplication somewhere else.

I am deliberately leaving the control flow alone. That includes the cast in the error branch, the early return on cache, and the guards. This is only a naming change, and reshaping those branches would belong in separate work. After the change, a search for other `saveAd(` calls with numeric literals elsewhere in the module is worth doing so the convention holds everywhere. For a test, I would pin down that a successful network response and a successful cached result both end up stored under the same ad type that the manager reads for the main screen, and that the stored key equals the constant.